Search results and the start-conversation picker each work out a contact's private conversation id with their own copy of the same string-building logic. This duplication risks the two screens drifting apart and opening different chats for the same contact. Both should share one definition.

In SearchActivity, each matching contact gets a ConversationId built inline as "private:" plus the first phone number with every non-digit stripped. StartFlowActivity repeats the same expression. If the id format ever changes, for example to pick a different number or to normalise country codes, one copy could be updated and the other missed. A second copy also means tapping the same contact from two screens could open two different conversations. The rule really belongs to the contact, so I give ContactsDataSource.Contact a conversationId() method that builds the id from phones.get(0). Both activities then call it, and StartFlowActivity no longer needs its ConversationId import.

The edge cases carry over unchanged. A contact with no phones still throws on get(0), and a number with no digits gives a bare "private:". This is a refactor, so neither changes. A unit test on Contact.conversationId() should check that a formatted number such as "+1 (555) 010-2000" becomes "private:15550102000", and that only the first number is used when there are several.